In the form list, the department-selection rows and the toast-style value rows sometimes show a stale name taken from another position after scrolling, even though nothing is selected for that row. An empty row should show an empty value, not leftover text.

In getView, the two branches using vh7 and vh8 set value's text only when selectedValues is non-null and the entry at position is non-empty. In that case they write the result of joinNames(position). The adapter is a BaseAdapter whose view holders are probably reused as the list scrolls. So when a recycled row lands on a position with no selection, its TextView keeps whatever the previous occupant had written. That is why unrelated rows appear filled in.

The fix is to reset value to an empty string in the else path of both branches, so every bind writes the field. Any state set only conditionally has to be cleared on the other path. I could reset it before the check instead, but the else keeps the structure as it is. The click listeners are already set on every bind, so only the text needs the change. Other view types in the file probably need the same check.

A test should bind a position that has a selection and then rebind the same holder to a position with no selection. Value should end up empty. Cover both a null selectedValues and an empty entry.